This home screen activity, and the classes around it, are hard to read. Fields and locals have names that say nothing: a bare `file`, an array called `arr`, a share string called `sAux`, a loader called `load1`. Version checks compare against the bare number 11. Some path strings call `toString()` on a value that is already a String. Some temporaries exist only to be used once on the next line. I want the code tidied so that a reader can follow intent at a glance. Nothing the user sees or the keyboard does should change.

Today the activity keeps a `File file` that points at `keyboard_image.png` under the app's files directory. The background task checks it with `file.exists()` to decide whether to call `KeypadUtilsSky.setPhoto(..., 0)`. Nothing in the name says which file it is, so I'll call it `keyboardImageFile`. The same goes for `arr`, which only feeds the popup menu's ArrayAdapter with "Tell Your Friend" and "Rate Us". It becomes `popupMenuItems`. `sAux` is the text put into the share intent, so it becomes `shareText`. `load1` starts the current-language dictionary task, so it becomes `langDictionaryLoad`. None of these are public API, so the renames stay inside the class.

The two checks of `SDK_INT >= 11` that set `KeypadUtilsSky.isUpHoneycomb` read better against `Build.VERSION_CODES.HONEYCOMB`, which is the same level. The existing code writes `android.os.Build` fully qualified. Since I'll refer to `Build.VERSION_CODES` by its short name, I need to check that `android.os.Build` is imported, and add the import if it isn't. The comparison stays `>=`, so the flag is set exactly as before.

Several SDPATH assignments call `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing, and I can drop it in every branch, including the fallback in the catch blocks. The resulting paths still end in "/.MyPhotoKeyboardFolder/". The enabled-IME check stores `im.getEnabledInputMethodList().toString()` in a local only to call `contains` on it, so I'll return the expression directly. The two delayed runnables each create a named Handler that is used once, so I'll write `new Handler().postDelayed(...)` and keep the 1000 ms delay and the bodies unchanged. Each call still builds its own Handler on the current thread, so this is not a behaviour change.

I considered going further, for example moving the repeated SDPATH fallback into a helper or replacing the string concatenation with a builder. That would change structure rather than just names, and it widens review for little gain. Keeping the work to renames and dropping dead calls means a reviewer can check each hunk quickly.

The same tidy-up belongs in neighbouring classes so the vocabulary matches. The font list activity has its own `arr` and `sAux`, which get the same new names. Its `flg` becomes `fromKeyboard`; it still reads the "fontflg" extra, because the key is shared with whoever launches the activity. The IME service passes a literal 0 as the preferences mode, which I'll express as MODE_PRIVATE (also 0). Its loop variable `items` really indexes an emoji category, so I'll rename it and fix the comment. In the swipe class, `getInstance` is not a factory, so I'll rename it to `findWord` and `ptn` to `prefix`. Every caller of `getInstance` has to be updated, probably in the IME service, and I'll search the project for them before building.

Since behaviour must not move, the checks are about sameness. The build must compile once the Build import and the swipe-method callers are sorted out. The popup must list the same two entries. The share intent must carry the identical text with the package URL. SDPATH must resolve to the same directory in the external, internal and fallback cases. `isUpHoneycomb` must be true on API 11 and above. The keyboard-image default photo must still be applied when the file is missing.